When a CSV file's encoding can't be detected, such as a plain ASCII export of customer data, the charset detector always assumes UTF-8. Callers that know the right default for their files (for example ISO-8859-1) should get that charset back instead of being overridden.

Right now `detect_charset` in `Charset_detector` returns UTF-8 in two situations: when reading the file throws an `IOException`, and when none of the candidate encodings matches. The caller gets UTF-8 either way and can't tell "undetected" apart from "detected as UTF-8". So a caller-chosen default can never apply. My fix is to make the undetected case return null and update the javadoc to match. Read errors stay on the UTF-8 fallback, and their comment is reworded so it no longer claims the method never returns null. I'll then put a fallback-taking entry point on top of that null, instead of burying one more hardcoded default inside `detect_charset`.

Existing callers of `detect_charset` may dereference the result, so each one still needs a look to handle null. The test should write a file containing only ASCII text, such as "Name;Vorname", so that nothing is detectable. It should then check that detecting with ISO-8859-1 as the given charset returns ISO-8859-1, not UTF-8. Writing the file with `Files.writeString` is fine here, because ASCII text produces the same bytes in either encoding.